The Tango ranking list screen wires its back button and its three tab rows (tango, in-tango, music) through a call on RxView with an unclear one-letter name. That call probably does not resolve against the binding library. These listeners should use the library's normal click stream so the fragment builds and taps reach their handlers.

In initListener, the fragment sets currentTextV and currenImagev and then subscribes four views: ll_back, ll_tango, ll_in_tango and ll_music. Each goes through RxView.e(...), then throttleFirst, then a lambda that calls onBackClick, onTangoTabClick, onInTangoTabClick or onMusicTabClick. The name `e` is unclear and is probably not part of RxBinding's public API. The click observable there is RxView.clicks(View), which emits Void, and that matches the aVoid lambdas. The same one-letter call shows up in several other fragments, and I'm switching those to clicks at the same time. A wrapper or alias named `e` would only keep the unclear name around, so I'm calling the library method directly.

Only the method name changes. The throttle windows and the handlers stay exactly as they are. This screen throttles at 1 millisecond, while the neighbouring fragments use 400. That value deserves a separate look, but this fix shouldn't change it. The main check is that the module compiles. A UI test could then confirm that tapping each of the four views calls its handler.